Several public names in the app's helpers are misspelled or oddly named, such as TitleView's getleftButton and AppUpdateHelper's show2. This makes calling code awkward to read and easy to get wrong. Give them clear, conventional names and update callers like MainAc, with no change in behaviour.

MainAc calls two helper methods whose names are poor. In the version check callback it calls show2() on AppUpdateHelper when the version is not the latest. In the main info update it calls titleView.getleftButton(0) to set the left button's background to either R.drawable.group or R.drawable.menu_message, depending on isHandUpdate. The names come from a wider cleanup: TitleView's getleftButton becomes getLeftButton, and its private generatItem and bntText fields get corrected spellings. AppUpdateHelper's show2 becomes show, including the call it makes to itself when force is set. Some local and parameter names in SignedJsonRequest are tidied as well.

This is a plain rename, so I leave everything else as it is. I'm not keeping old aliases. A deprecated getleftButton or show2 would only keep the bad names around, and these are in-app helpers, not a published API. Every caller has to move in the same step, so I still need to search the project for other uses of getleftButton and show2. The compiler catches any I miss. No behaviour changes, so the check is that the project builds. A quick manual run can confirm the update dialog still appears and the left title button still switches drawables.